The audio-track factory in TrackSelectionCallback declares its return type and locals with short, unclear library type names like m0_2, l0_2 and t_2.a_2. That makes the method hard to read and keeps it out of step with neighbouring callbacks. It should use the library's real names (ImmutableList, Ordering, ImmutableList.Builder, UnmodifiableListIterator) without changing what it builds.

Right now `create` reads the parameters and language out of `first` and `second`, fetches `FORMAT_ORDERING`, takes a sentinel iterator from the list class's `C` field, and fills a builder with one AudioTrackInfo per track index. The doc comment says formatSupport needs at least trackGroup.length entries, or indexing throws. All of this stays. The problem is naming: the return type, the ordering, the sentinel and the builder are spelled as m0_2, l0_2, t_2.b_2 and t_2.a_2, which say nothing about what they are. Other files are switching in the same pass, MultiCallback's `create` to ImmutableList, Ordering and Builder and BundleDeserializer to ImmutableList, so this file has to match.

I only rename the type references: m0_2 becomes ImmutableList, l0_2 becomes Ordering, t_2.b_2 becomes UnmodifiableListIterator, and t_2.a_2 becomes ImmutableList.Builder. Member names like `C` and `builder.c(...)` stay as they are, since renaming those would reach beyond this file. The method signature probably overrides an interface method, so the return type must match whatever that interface now declares; that still needs a check. Behaviour is unchanged, so a test only needs to confirm that the result has one entry per track, in track order.